The article tab activity's refresh task still calls the old data-layer methods: `refresh()` on the article lists, and `refresh()`/`newCount` on the channel manager. Those names no longer match the renamed loader and favorites APIs, so this task no longer agrees with the rest of the code. Pull-to-refresh on all three tabs should keep working, and should still report how many items are new.

Right now `ArticleTabRefreshTask` dispatches on `activity.currentTab`. For tabs 1 and 2 it calls `refresh()` on `articleList1`/`articleList2`. For tab 3 it calls `refresh()` on `channelManager`. Afterwards it checks each source's new-item count to decide whether to notify the adapter and show the "new data" toast. The article loaders are moving to a paging vocabulary: `fetchFirstPage()` and `loadNextPage()` (`TabDataLoadTask` and `ArticleTabLoadMoreTask` are being switched the same way). The channel/favorites manager now exposes `sync()` and reports `addedCount`. So this task has to follow those names or it stops matching the rest of the code.

This is a straight rename, and the control flow stays the same. The tab-2 branch still reads `articleList2.newCount`, so that field keeps its name on the article loader. Only the channel manager's counter becomes `addedCount`, and I must change it both in the condition and in the toast argument. The `currentTab` fields and the `listView1`/`adapter2`-style fields this task uses keep matching the activity's declarations. It is worth checking for other callers of the old names elsewhere. A test should confirm that a tab-3 refresh with additions still notifies `channelAdapter` and shows the correct count.